The app shows StartApp ads (the test suite references StartApp banners), but the StartApp SDK is never initialized when the app starts. StartApp ads therefore cannot be served reliably. The SDK needs to be set up with the app's StartApp ID as soon as the app launches.

SplashActivity is the launcher. Its onCreate calls super, sets the splash layout, and builds an AdMob InterstitialAd from Kandas's first interstitial unit. Nothing here sets up StartApp. Other screens probably show StartApp banners, and those depend on the SDK being initialized first with the app ID. The splash is the earliest point every launch passes through, so initializing there covers the language menu and the reader that come after it.

I'll call StartAppSDK.init(this, Kandas.startApp) right after super.onCreate and before setContentView. That way the SDK is ready before any layout that might hold a StartApp view gets inflated. Kandas still needs a startApp ID field, and I need to check that it exists. Initializing in a custom Application class would also work, but the project probably has none, and the splash is the existing entry point. The tests should show that launching still reaches MenuBahasaActivity after about one second when the interstitial fails to load.